StatSender.sendEvent currently does nothing: it accepts a context, URL and data string but sends no network request, so statistics events are silently dropped. It should deliver the event data to the given URL, uncached, using the same HTTP client the rest of the app is being moved onto.

Right now sendEvent has an empty body, so every caller that reports a stat reaches a dead end and nothing leaves the device. The rest of the code base is moving onto a single HttpClient in core.android.library.http, which offers newGetRequest and newPostRequest builders with url, params, cacheMode and callback. Other callers such as CheckUpdateService and PagedListLoader are being switched to post a HashMap of params this way. So the simplest fix is to follow that pattern here and not bring back one of the older clients.

I'll put the payload into a HashMap under the key "data" and post it to the given url with CacheMode.NoCache, because stat events must never be served from or saved to a cache. This is fire-and-forget, so I'll attach no callback. The reply check just below probably still needs a look to see whether anything should call it. A test should confirm that a POST goes to the url, with a "data" param matching the argument and caching turned off.